Analytics events from the hot-reward popup in the news feed are logged with `getUserId()`. So are events from the other popups, ad clicks, tabs and banners across the app. These events should be attributed with the application's uid instead, so every event reaching the logging backend carries one consistent user identifier.

Today the hot-word click and the dialog close in HotRewardActionListener both call AnalyticsLogger.logEvent. Each passes TaoApplication.getInstance().getUserId() as the first argument, followed by "popup", 1, "8" and a result of 1 or 0. Many other listeners do the same: login popups, ad click listeners, the update dialog, the banner adapter and the page-change listener. I want all of them to report getUid() instead. The aim is for the analytics backend to receive one identifier everywhere. I still need to check how getUid differs from getUserId, for example its value before login.

The cleanest fix is to swap the argument at every call site and leave the event names, codes and result values exactly as they are. Changing what getUserId returns could affect non-analytics callers. I also need to find any remaining logEvent callers in files I have not yet touched. A test should check that both paths in this listener log getUid() with unchanged event arguments.